Exporting color corrections only works right when the chosen destination path uses backslashes. On systems with a different separator, the directory part comes out empty, so the .pcc files are not written next to the chosen file. Export should use the platform's own separator.

The export thread in ColorCorrectManagePane takes destPath from the save dialog and keeps everything up to and including the last backslash. It then writes each selected correction as that prefix plus the name plus ".pcc". The chosen file name is thrown away. On Windows this gives the folder. Where the path uses '/', lastIndexOf('\\') returns -1, so the prefix becomes empty. The files then land in the working directory, not the folder the user picked.

The smallest fix is to search for File.separatorChar instead of a hard-coded backslash. That keeps the same "directory plus name" behaviour on every platform. I could switch to new File(destPath).getParentFile(), but that changes how the prefix is joined to names, so I prefer to keep the substring approach. One edge case remains: a path with no separator at all still gives an empty prefix, same as before. A test should check that a '/'-separated path on Unix yields its folder. The comment also needs updating.